On the tyre detail page, the struck-through original price (the MRP) always shows the price of a single unit, even when the net price above it is a total for several tyres. When quantity counts, the struck-through price should be multiplied by the quantity, so the two prices can be compared.

In this function the net price view, tvServiceNetPrice, shows `total` and is visible only when total > 0. The discount view, tvServiceDiscount, is visible when mrp > unitPrice, and its text is always formatted from plain `mrp`, then struck through. There is already a `counted` flag and an `sModel.count` in scope, and `total` probably takes quantity into account when counted is true. So with a count of four, the page can pair a four-tyre total with a one-tyre MRP, and the apparent saving is wrong.

The fix is to format `mrp * sModel.count` when `counted` is true and plain `mrp` otherwise. This mirrors how total is probably built and leaves the non-counted case as it is. The visibility check stays a per-unit comparison of mrp against unitPrice, which still holds because both sides scale by the same count. A test should check that with counted true and a count of 3, the struck-through text equals three times the MRP, and that with counted false it equals the single MRP.